The dispatch code in DispatchAdapter is hard to follow because its local variables have single-letter names like d, f and c. The same letter c means a VastMraidController in one branch, a VideoCreativeView in another and an InAppBrowser in a third. Reviewers have to trace each cast to work out what a line touches, and the comments in the kind 8 branch also refer to "f". I'd like these locals and those comments to use names that say what each object is. Behaviour must stay exactly the same, so this stays a safe, readable cleanup.

The adapter routes calls by kind. In the message path, target is cast to MessageListener and kept in a local d, and d.onPostMessage gets the view, the framework message, the key and the remaining arguments. In the first kind switch, kind 8 casts target to InterstitialExpander as f. Kind 10 casts it to VastMraidController as c. Kind 12 casts it to VideoCreativeView, also as c. In the second switch, kind 12 again casts to VideoCreativeView as c, and the else branch casts to InAppBrowser, once more as c. Each branch then reads or sets fields through that one letter: f.expandedView, f.propertiesKnown, c.rectsBeforeResize, c.handlingClick, c.handlingUrl, c.activity.

Nothing here is broken. The problem is readability. A single letter gives no hint of the type. Because c stands for three unrelated types across sibling branches, a reader who jumps into the middle of a branch can easily assume the wrong one. The comments in kind 8 make this worse: they explain the flow in terms of "f.showExpanded()" and "f is left unchanged", so the prose is just as opaque as the code.

My plan is to rename each local after its role: listener for the MessageListener, expander for the InterstitialExpander, controller for the VastMraidController, creativeView for both VideoCreativeView casts, and browser for the InAppBrowser. I'll update the kind 8 comments to say expander. I'm renaming locals only. I'm not adding imports to shorten the fully qualified class names, and I'm not collapsing the duplicated kind 12 handling across the two switches. Either would make the code shorter, but both go beyond naming and make the review harder to check by eye. Other odd names, such as g for the expand properties, k for the TAG, and the u6.e_2 cast, stay as they are for now. They are worth a separate look, but mixing them in would blur the scope.

Since every local lives inside its own when branch or block, the renames can't clash with each other. Reusing creativeView in both kind 12 branches is fine because they sit in different functions' switches. I do need to check that none of the new names shadows a property of DispatchAdapter or a parameter in the same scope. In particular, listener and browser are common names, and if a field with that name exists, a bare reference could silently bind to the wrong thing. Every use I'm touching is qualified through the local, so this should hold, but I'll confirm it while editing. In kind 8, the code still reads expander.webView again after capturing webView. I'm keeping that expression as it is, with only the receiver renamed, so the reads happen exactly as before.

No other file should need to change, because these are function-local names that nothing outside can see. The arguments passed to onPostMessage, to the ResizeRunnable constructor and to RendererLog.log keep their order and values. The log tags and messages stay untouched.

For verification, the project has to compile, and any existing tests covering these dispatch paths should pass without edits. If coverage is thin, the tests worth having would pin down the observable effects per kind. For kind 8, expandedView becomes the web view and propertiesKnown becomes true when the MRAID interface exists, and only a log line is written otherwise. For kind 10, rectsBeforeResize is copied before a ResizeRunnable is posted with the parsed width and height. For kind 12, handlingClick becomes false. In the else branch, handlingUrl becomes false and the activity is finished when it is non-null.